When a location lookup resolves the current position to a different city, the home location callback writes that city's name into the first saved city. The rest of the app now reads city names through a renamed field, so this write goes to the wrong place. The same callback's debug log also depends on a JSON helper that is going away. The located city's name should show up correctly wherever saved cities are listed.

In HomeLocationCallback's onSuccess, the GeoCityLookupResponse is logged through json.JsonUtil. Only the first Location result is used. When it differs from what is stored, the code updates saved.get(0): it sets type to 1 and copies the name into CityItem.name, then fills lid and a "longitude,latitude" location string. Elsewhere, HomeFragment now builds its pages from city.cityName, so CityItem's name field is now cityName. The write here has to follow that rename, or it stops compiling, or it writes to a field nobody reads any more. For the log I use Gson's toJson directly rather than keep the in-house JsonUtil. It is a plain debug dump, and Gson is probably already on the classpath through the SDK. Whether JsonUtil has other callers still needs a look before it is dropped.

The null and empty checks on the location list stay as they are. So does the rule that only index 0 is replaced. Any other readers of CityItem.name, such as the city DAO, CityUtils and the manager activity, need the same rename. A test should check that a lookup returning a different city updates saved.get(0) with cityName, lid and a "lon,lat" location. It should also check that an empty result changes nothing.